The shared list adapter's backing item list now goes by a different name, so DiamondSkuAdapter and the other adapters built on it still read the old `data` property. They should read items from the base adapter's current list so the diamond SKU list binds and reports the chosen item correctly again.

DiamondSkuAdapter reads its items in two places. `bindingViewHolder` takes `data[position]`, logs its desc, and sets `select` to 1 or 0 depending on whether the row matches `choosePosition`. `getChooseData` returns `data[choosePosition]`. The base `BindRvAdapter` probably now exposes its list as `mData`, so both reads should go through that. I'll check the base class to confirm `mData` is the list that setting new items fills, and that nothing else still writes to a separate `data`. Otherwise rows could bind from a stale or empty list.

I'm keeping behaviour the same rather than adding guards. `getChooseData` still throws on an empty list or an out-of-range `choosePosition`, as its doc says. The banner, style, picture proportion, picture sheet and example adapters need the same rename, and probably some other subclasses do too. A test should check that after items are set, the row at `choosePosition` binds with `select` equal to 1, other rows get 0, and `getChooseData` returns that same item.